The device list dialog has some confusing code. The local that holds the screen height is called an "offset", which misleads anyone sizing the window. Two methods also store a value in a local only to return it on the next line. The code should read plainly, and the dialog's size and behaviour must not change.

In the window setup, `screenOffset` holds `CommonUtils2.INSTANCE.getScreenHeight()`. `dialogHeight` is then 0.45 of that value. The comment right above says the size follows the screen, so the name is simply wrong. I'm renaming it to `screenHeight` to match the width line beside it. I'm not inlining the call, because a named height keeps the 0.8 and 0.45 factors easy to compare. In the same pass I'm collapsing `newInstance()` and `onCreateView` so they return directly. The throwaway locals add nothing, and no arguments or setup sit between creating the value and returning it.

All of this should be behaviour-neutral: the same getters, the same factors, the same `setLayout` call, the same inflated layout. Nearby files probably need the same tidy-up, including unclear locals like `dv` in the adapter and magic `-1` layout sizes elsewhere, so I'll look at those too. For a test, I'd pin down that on a 1080x1920 screen the dialog comes out 864 by 864, as the comment states.